When a service provider cannot be instantiated because a security manager blocks it, initialization fails instead of skipping that provider as intended. Blocked providers should be skipped so the remaining providers still get registered and initialization completes.

Right now `initialize()` walks the `ServiceLoader` with an enhanced for loop and wraps only `ServiceProvider.register(provider)` in the try that catches `ServiceConfigurationError`. `ServiceLoader` instantiates providers lazily, so a blocked provider probably fails inside the iterator's `next()`. With for-each, that call happens in the loop header, outside the try. The error escapes before the existing check for a `SecurityException` cause ever runs, so the skip logic is effectively dead for the failure it is meant to cover.

I'll take the iterator explicitly and call `providers.next()` inside the try, passing the result straight to `register`, so instantiation errors reach the same handler. I expect the iterator to move past a failed provider so the loop continues, but that deserves confirmation. `hasNext()` can also throw `ServiceConfigurationError` and stays outside the try, which still needs a look. A test should register one provider whose construction is blocked with a `SecurityException` cause next to a working one. It should check that the working provider is registered, and that an error with a different cause still goes through the existing non-security branch.